The FAQ view still calls its dp-to-pixel helper through DisplayUtils, while the rest of the SDK is moving those calls over to ImageUtils. It should use ImageUtils like the other screens, so the utility move can go ahead without leaving this view stranded on the old class.

FAQView builds its own LinearLayout.LayoutParams for each row. The rows are full width with wrap-content height, and the bottom margin is 10dp, converted through DisplayUtils.dpToPxWithContext(view.context, 10f). Across the SDK the same helper calls are being pointed at ImageUtils. That already covers toasts, the guide helpers, the audio view holders and the message record activity. For this file, all it takes is swapping the import and the one call site. I'm keeping the name and the arguments exactly as they are, with no local wrapper and no inlined density math, so it stays consistent with the other callers.

What I still need to check is that ImageUtils.dpToPxWithContext takes a Context and a Float and returns an Int, and that it rounds the same way the old helper did. The result goes straight into setMargins, so any difference would nudge row spacing. If other code in this file still uses DisplayUtils, the import has to stay. A good check is that after inflation the 10dp bottom margin matches on a few different screen densities.